The certificate screen has several fragile spots around attaching a file and saving. Picking a file whose extension could not be worked out can crash the type check. The title built from the picked file's name can lose more than the extension: for "mypdf.pdf" the base name comes out as "m" instead of "mypdf". Pressing save when no token expiry is stored crashes instead of showing the login prompt. And if saving a cropped image fails, a retry no longer sends the cropped image. The save flow should behave sensibly in all of these cases.

When a file is picked, the code compares the extension with `finalFileExtension.equals("jpg")`, which throws if the extension is null. Turning the comparisons around to `"jpg".equals(...)` and `"png".equals(...)` handles a null extension without an extra branch. A null then simply fails the jpg/png test and goes down the path for other file types. Whether that path copes with a null extension still needs a look. The inner `toLowerCase()` check runs only after the outer test has matched, so it cannot see a null.

The encoded title strips the extension with `replaceAll("." + fileExtensionFile, "")`, and that string is treated as a regex. The dot matches any character, and nothing ties the match to the end of the name. So in "mypdf.pdf", "ypdf" matches as well as ".pdf", and every match is removed. Any regex metacharacters in the extension would also be misread. I'll wrap the text in `Pattern.quote` and anchor it with `$`, so only a literal trailing ".ext" goes. I'm keeping `replaceAll` rather than moving to substring arithmetic so the rest of the encode line stays as it is. That needs an import of `java.util.regex.Pattern`.

In submit, `tokenExpiry.getTime()` is called directly and throws when no expiry is stored. Adding a null check first sends that case into the existing else branch. The comment there says that branch shows the login dialog, which is the right response to having no session.

The bigger behavioural fix is `hasFileUpload`. Right now it is set to false in the branch that uses `fileBody`, before the request goes out. If the save fails, the next submit takes the attachment path instead of resending the cropped part. I'll stop clearing it there and clear it in the success callback, after the certificate is added or updated and before the dialog is dismissed. Clearing it on dialog close instead was an option, but that would still lose the crop after a failure if the user closes the dialog and reopens it. Failure callbacks must leave the flag alone. Other places that set or reset it, such as starting a new pick, probably deserve a check too.

Tests should cover four things: "mypdf.pdf" encodes the base name "mypdf"; a null extension does not crash; a null `tokenExpiry` gives the login path with no crash; and a failed save followed by a retry still sends `fileBody`, with the flag false only after a successful save.